Sharing a screenshot from the advert detail screen to WeChat, Moments or QQ can hand over a missing or stale image. This happens because the share starts before the new screenshot is saved. The share should always send the image the user just captured.

In `saveScreenshot`, the call to `ShotUtils.saveShotBitmap` is posted to the `detail_scrollview` message queue. The `when (type)` block that calls `TencentUtils.shareImageToWx` or `shareImageToQQ` sits outside that post. So the share runs immediately, within the current call, and the save only happens on a later pass of the main loop. The share path probably reads whatever file is at the share image location. That file is either absent or left over from an earlier screenshot.

The simplest fix is to move the `when` into the same posted block, after the save. Order is then guaranteed without adding a callback to `ShotUtils`. If `mShotBitmap` is null, nothing is saved but the share still runs, as it does now. An empty or unknown type still only saves. The same pattern exists in the hot topic, article, audio, video and dynamic detail activities, so those need the same move. A test should delete the share image, trigger a screenshot share to WeChat, drain the looper, and check that the WeChat SDK was reached rather than failing on a missing file.